The backend error dispatchers, including ManagerThrowableQuintDispatcher, still implement an opaque interface named hd.b_2 rather than the RxJava 3 Consumer they are meant to be. They also call BackendManager error handlers under names that no longer match what those handlers are called. The dispatchers should be usable as RxJava error consumers and should compile against the current handler names. Each caseIndex must keep reaching the same handler.

ManagerThrowableQuintDispatcher holds a BackendManager, an IFetchVoidResponseWithThrowableListener and a caseIndex, and it switches on caseIndex to forward a throwable. Cases 0 through 3 are explicit, and every other value falls through to the delete-favorite-branch handler. The class implements hd.b_2, whose name is unclear. The accept-style callback it provides is exactly what io.reactivex.rxjava3.functions.Consumer offers, so I am swapping the import and the implements clause to Consumer. That makes it plug directly into subscribe calls.

The handlers for cases 1, 2 and the default branch are being renamed on BackendManager to dispatchRemoveFavoriteStationMunicipalityFailed, dispatchDeleteFavoriteStationError and dispatchDeleteFavoriteBranchFailed, so the calls here have to follow. Cases 0 and 3 keep handleSaveDriverError and onCreateReservationError. I am not touching the switch shape or the default fallthrough, only the targets.

The same interface swap and renames run across the sibling dispatchers, and other callers of the old names probably need a look too. A test should feed each caseIndex, including an out-of-range value, and check that the matching BackendManager handler receives the same manager, listener and throwable.